LoadPage keeps the SITE extra in a field called message, and holds the string resource for its leave-confirmation dialog in a local called id. Both names mislead. The field names which page is loaded, and it is not a message at all, while the local really holds the dialog's message. That makes onCreate and onBackPressed hard to follow, since they branch on "message" while a separate "id" holds the real message. Please rename these to say what they hold, with no change to how titles, the dialog or the back button behave.

Right now LoadPage reads the SITE extra into a private String field named message. onCreate then picks a string resource for the confirmation dialog and keeps it in an int local named id. BOOKING and unknown values keep R.string.logoutCheckMesssage. SEARCH takes R.string.exitSearch and sets the search_trains title, and LIVESTATUS takes R.string.exitTracking and sets the live_status title. Any other value is passed straight to setTitle. The id value then goes to setMessage on the AlertDialog. onBackPressed checks the same field against the three known sites and shows the dialog for them. For anything else it calls super.

The trouble is only the naming. Something called message is compared with site keys, and the actual message sits in something called id, which reads like a view id. I'll rename the field to site and the local to leaveMessage. That matches what callers pass under the "SITE" key and says what the local is for. A rename is the smallest fix. Restructuring the branches, for example a map from site to resource, would change how this reads and risk behaviour drift, and nobody is asking for that. The callers in other activities build intents in locals with misleading names too, such as searchTrains for the live-status and class-layout intents. Those get matching renames so the call sites read truthfully, but that is cosmetic there as well.

The edge cases stay exactly as they are. A missing SITE extra still leads to a null dereference in equalsIgnoreCase, in both onCreate and onBackPressed, as the existing comment warns. Nothing here changes that. The BOOKING branch still redundantly reassigns the default, and unknown sites still become the title as-is. The existing comments do not name the field, so they remain accurate. Every use of the field has to be renamed together, in onCreate and in each branch of onBackPressed, and the project should still be checked for any other reference to it.

A test should pin the unchanged behaviour. It should check that SEARCH and LIVESTATUS get their titles and dialog messages, in any letter case. Back on BOOKING, SEARCH and LIVESTATUS shows the dialog rather than finishing. An arbitrary SITE, such as a travel-class name, shows up as the title, and back on that page exits directly.